When the remote ad config is missing one of its sections (banner, go_home, exit or open_setting), the loading screen saves the ad keys that come before the missing one and skips the rest. The stored config ends up half old and half new. A config that is incomplete should change nothing, so the previously stored keys stay as they are.

Right now the admob and fb branches in LoadingActivity write the keys to getSharedConfig one at a time inside a try block. If a section such as go_home is null, the access throws partway through. The catch swallows the error, but banner has already been overwritten and the later keys keep their old values, so the stored config is a mix. The old comment even states this as the behaviour. I want all-or-nothing. Before any write, I check whether banner, go_home, exit or open_setting is null and return from the apply block if one is. I am not trying to roll back inside the catch, because snapshotting and restoring each key costs more than checking up front. The try block still handles anything else that might throw.

SplashActivity runs the same writes, so it needs the same guard in both branches, or the splash pass would still leave a partial config. The test should launch splash and then loading with a config that has only open_setting. It should check that keyBanner and keyOpenSetting stay empty, that a seeded keyGoHome and adsType of "fb" are unchanged, and that isAdsOpenApp is still false.